The test suites wait for asynchronous UI and network results in several different ways. The trade ticket tests call a protected until helper that lives in TicketFixture and does nothing but forward to StandInLogIn.waitFor. The alert tests call LogIn.waitFor with a label. A reader has to trace each of these to learn which one idles the looper and what time budget applies. I want every test to wait through the single StandInLogIn wait, with the redundant forwarder gone. The goal is one obvious way to wait and less indirection in the fixtures. Test behaviour should not change.

Today MutualFundsTradeFormFragmentTest extends TicketFixture and calls until(...) at each point where it has to wait. The waits cover the amount rule value appearing, the fund info button starting an activity, the total reading "-$3,0…", the review fragment showing, the "Order submitted" toast, the refreshed positions listing VFIAX, the sell dropdown enabling, the share count filling in, and the seller finishing. TicketFixture.until is a protected static method. Its javadoc says it idles until the condition holds and fails after StandInLogIn.BUDGET_MS, and its body is just StandInLogIn.waitFor(done). So until is only a renamed pass-through.

That wrapper gives no benefit, and it makes the trade tests look different from tests elsewhere. The alert tests, for example, call LogIn.waitFor with a description string. I want every test to call StandInLogIn.waitFor directly, so one method name tells the reader both how the idling works and which budget applies.

I could keep until and add another alias, or move the helper into some other base class. Either choice keeps an extra name around. Deleting until and statically importing StandInLogIn.waitFor is simpler, because waitFor already exists with the overloads the tests need. The trade test uses the overload that takes only a BooleanSupplier. The alert tests use the overload that takes a label and a supplier. TicketFixture's own order-button helper still needs to wait for a toast, a step change or the activity finishing. Once until is gone, it calls StandInLogIn.waitFor by its qualified name. In the alert tests, LogIn.waitFor(label, …) becomes a static import of waitFor, which probably resolves to the same labelled overload on StandInLogIn. I still need to confirm that LogIn's version and StandInLogIn's version behave the same way before I call it a pure rename.

Two points need care. First, waitFor has overloads that take a String, so a static import must not become ambiguous with any local method called waitFor in a test class. Second, some conditions have side effects. The fund-info wait calls performClick() repeatedly and keeps the first non-null started intent. Some alert waits call idle() inside the lambda. Those lambda bodies stay exactly as before; only the method that runs them changes. Still, a second performClick can queue another start of the same screen, and the test already runs StandInLogIn.runDue() to flush that.

Deleting until from TicketFixture breaks every subclass that still calls it. OptionTradeFragmentTest is one, and there are probably other ticket tests. Each needs the static import and the renamed calls. I also have to search the project for any remaining until( callers and LogIn.waitFor usages, so nothing is left on the old path and the build compiles.

For verification, behaviour should not change, so the existing assertions are enough. The buy flow must still end in "Order submitted" with a BUY instruction. The sell flow must still place a SELL order for the full share count. The alert flows must still create, list and cancel their alerts. If any condition now times out, the two wait paths were not equivalent, and that is worth finding out. A grep for leftover until( and LogIn.waitFor( references is a cheap check to finish with.